The mine-page binding class is written in Kotlin, but it calls the shared binding adapters through the JVM facade class names, `BaseBingAdapterKt` and `DataBindingAdapterKt`. Kotlin source cannot reach top-level functions that way, so this class probably does not compile. That blocks the build for the whole screen. The avatar image, the status-bar margin, the logged-in/logged-out toggling and the throttled click handlers should all keep working exactly as they do now. They should call the same shared helpers the way Kotlin code is meant to. The Java binding classes should be left alone.

Today `executeBindings` in `FragmentMineBindingImpl` calls its view adapters as if they were static members of `BaseBingAdapterKt` and `DataBindingAdapterKt`. There are four of them: `bindSrcToImage` for `ivHead` with a fallback drawable, `marginStatusBar` on `mboundView1`, `isShow` on `mboundView4` and `mboundView5`, and `throttleClick` on `mboundView4` through `mboundView9`. The `...Kt` names are what Java sees for top-level Kotlin functions. The Java binding classes in the project, such as `ActivityLogInfoBindingImpl`, call `BaseBingAdapterKt.throttleClick` correctly. A Kotlin caller cannot resolve those facade classes, though. The cause is simply that this Kotlin file uses the Java calling form.

The fix I want is to call the top-level functions by their bare names: `bindSrcToImage`, `marginStatusBar`, `isShow` and `throttleClick`. I could add a Kotlin-side wrapper object, or annotate the adapter files so a named class becomes reachable. Either would mean changing shared adapter files that the Java bindings already rely on. Calling the functions directly touches only this class and is the normal Kotlin usage. The arguments stay the same, including the trailing nulls passed to `isShow` and `throttleClick`, so the call shapes don't move.

Some things still need a look. If the adapter functions live in a different package from this binding class, I need explicit imports for each one. I also have to check that none of these bare names resolves to something else first. A member on `FragmentMineBinding` or `ViewDataBinding`, or another top-level function with the same name in scope, would take priority over the adapter and quietly change which function runs. `isShow` and `throttleClick` are the likeliest to collide. The `...Kt` references elsewhere in Java files stay exactly as they are.

The guarding conditions must not change. The image binding runs when `dirtyFlags` is non-zero. The status-bar margin runs only when the 0x10 bit is set, which the comments say comes only from `invalidateAll`. Visibility runs when any bit of 26 is set, and click handlers when any bit of 20 is set. One oddity in this class: the long variable named `executeBindingsUserValue...MOnClickListener` is used as the flag mask in those three checks. I am not touching that here. The 26 and 20 checks are written without parentheses around the `and`. In Kotlin, the infix `and` binds more tightly than `!=`, so those checks already group as `(... and 26L) != 0L` and `(... and 20L) != 0L`.

A test should first confirm the module compiles with this class. Beyond that, it should assert behaviour. After a full refresh, view 4 shows when logged out and view 5 when logged in, never both. The six click targets fire their handlers and are throttled. The status-bar margin is applied once per full refresh and not again when only the click handler changes. The avatar falls back to the placeholder drawable when the URL is null.